The home-screen guide and reward code still takes ScreenUtils from the SDK-internal utils package and calls its dp2px method. Screen-size helpers should come from the app's own shared utility package, under the clearer dpToPx name. This way app code stops depending on SDK internals.

SlideInAnimatorListener imports ScreenUtils from app.sdk.internal.utils and computes the slide view's translation as (1 - fraction) times dp2px(70F). At fraction 0 the view sits the full 70dp to the right, and at fraction 1 it reaches zero. The guide runnables (answer, everyday88, new-user, cylaTia) use the same import and dp2px for the guide image sizes and offsets. RewardDialog uses dp2px for the width of the progress bar. I'm moving every caller to app.util.ScreenUtils and its dpToPx, still reached through getInstance(). Pointing all callers at one helper keeps them consistent. Keeping a dp2px alias or a second copy would let the two names drift apart.

The conversion has to behave exactly as it did. The negative offsets of -10 and -40 dp have to come through with their sign, and float arguments must give the same pixels, so the guide images and tap areas land where they did before. I still need to check that app.util.ScreenUtils is initialised before the home activity first uses it. Other files probably reference the old class too, so I'll search for every remaining dp2px and old import. A test should check that dpToPx(70F) matches density times 70, that negative inputs stay negative, and that the slide offset is 70dp at fraction 0 and zero at fraction 1.